Home keeps reloading its native ads every refresh interval even when it is in the background, and even when the user's consent does not allow ad requests. That wastes requests and throws away ads nobody sees. Ads should refresh only while Home is in front and consent allows it, and the regular refresh should pick up again once the user comes back.

Right now `refreshTask` calls `loadAds()` unconditionally and then reposts itself with `handler.postDelayed` every `AppConstants.AD_REFRESH_INTERVAL`. The only thing that stops it is `onDestroy` removing the callback. So a stopped Home still loads new ads and destroys the old ones. The cadence also ignores `consentManager.canRequestAds()`. One option is to remove the callback in `onStop` and repost it in `onStart`, but that adds a second place that manages the handler and risks double posting. I'd rather keep the task ticking and guard the body. It calls `loadAds()` only when `canRequestAds()` is true and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and it always queues the next run. Using STARTED rather than RESUMED means a paused but still visible Home keeps refreshing. After coming back, the first reload can take up to one interval, not happen at once, and I accept that. This needs the `androidx.lifecycle.Lifecycle` import, and the comment on the task should say it only reloads while consent allows and Home is in front.

The refresh test should pin this down. It puts up a third ad, stops Home, and idles an interval. The second ad should not be destroyed. Then it restarts Home, idles again, and expects "Third" to be shown. After destroy, the third ad is destroyed and a fourth never shows up. The "No network" test should also idle one interval, probably to check that a periodic tick doesn't fill the top slot there.